The Wi-Fi connector class no longer builds against the reworked connection layer. The connection manager, the network wrapper, the connect status object and the status listener now expose Kotlin-style properties instead of Java-style getters and setters. The status callback has a new name, and the AP config's name can now be null. The connector has to be brought in line so the module compiles again. Connect, scan, bind and status reporting should work exactly as before, and a config with no name must not crash the connected check.

Today the connector talks to its collaborators through accessor calls. It asks ConnectManager2 for Wi-Fi state with isWifiEnabled() and for the Wi-Fi network with getWifiNetwork(). It reads getLinkPropertiesRef() and getNetworkRef() off the network wrapper. It fills the connect status with setSsid and setServerIp and reports it through onConnectStatusChanged. The rest of the connection layer is moving to property-style access, and the other call sites are being updated the same way. So every one of these calls in this class stops resolving. The job is mostly to translate each call to its new form without changing what the code does.

The straightforward part is the renames. isWifiEnabled becomes a property read in both checkConnected and the stop logic near the bottom of the class. wifiNetwork replaces getWifiNetwork() when there is no wrapper. The wrapper's network and linkProperties replace the two Ref getters. The status object now takes ssid and ip as properties. The listener callback I now call is onConnectStatusReceived, in both the connected branch and the disconnect/timeout branch. The ordering in that second branch stays as it is: the listener is notified first, then checkCount is reset. getServerIp() on the manager is still called as a function, and I leave it alone.

The part that needs thought is the AP config's name becoming a nullable String. In checkConnected, ssid.contains(apConfig!!.name) no longer type-checks. I could force it with !!, but nothing earlier in that method guards the name. A config with a null name would then throw inside a check that is supposed to return a boolean. Instead I run the contains test through let and compare the result to true. A null name then simply counts as no match. That keeps the substring semantics, so an SSID that still carries its surrounding quotes still matches the configured name. The method then falls through to the existing empty or "<unknown ssid>" handling as before.

The scan loop is different. It already checks config.name != null in the same condition. The compiler probably won't smart-cast across that property access, though, for example if name is a var or lives in another module. Since the null case is already excluded one line up, an explicit !! is justified there and doesn't add a crash path. Copying name into a local would also work, but it would reshape the loop for no gain. The status ssid assignment keeps apConfig!! as it is today; the comments say apConfig is guaranteed non-null at that point. Because the status ssid now accepts the nullable name, I assign it directly.

Edge cases to keep in mind: the connected check has to stay false when Wi-Fi is off, connectionInfo is null, apConfig is null, or the name is null. The wrapper-null path still uses the manager's network, and the Android 11+ path still reads the DHCP server address through the wrapper's link properties. I am not touching the retry, bind-count or band logic in this pass. Any issues there belong in a separate change rather than being folded into a mechanical migration.

For tests, I want checkConnected with a null config name to return false without an exception. A quoted reported SSID should still match an unquoted configured name. The connected path should deliver a status whose ssid and ip match the config name and the resolved server IP through the renamed callback. The disconnect path should notify the listener and then zero checkCount. A scan result whose SSID contains the configured name should still be recognised when a requested band applies.